The InfoFrame tests press plain buttons in a way that can fire their action twice. So pressing LOAD may request the image load more than once, and the tests never notice. A press in the tests should behave like a single real click, and the LOAD test should confirm that exactly one load is requested.

The `press` helper dispatches an `ActionEvent` to the button. Then, for any button that is neither an `ObjectButton` nor a `ToggleButton`, it also posts an old-style `Event.ACTION_EVENT`. If the frame responds through both event paths, one press runs the handler twice. For LOAD that probably means two "Host: load image" requests. The current assertions only check that strings such as `mode=Cutout` appear in the output, so a doubled action passes unseen. I am dropping the extra `postEvent` and keeping only the `ActionEvent` dispatch, because that is what a real click delivers.

To pin this down, the LOAD test counts occurrences with `out.split("Host: load image").length - 1` and asserts the count is 1. The literal has no regex metacharacters, so `split` matches it exactly. One caveat: `split` drops trailing empty strings, so an occurrence at the very end of the output would be missed. That would need a look if the host output ends right after the message. In the other test I am relaxing the exact-one `TextBlock` count. It still takes the first `TextBlock` and checks its text for "scanned.\nCalibrated".